The project detail screen has three problems. Leaving it while the user-account request is still in flight lets the callback run against a finished screen. Typing an amount before the project details arrive can crash the interest calculation. A failed request leaves the progress indicator spinning forever. All three should be fixed so the screen stays stable.

In the account-loading method, the `getUserAccount` observable is subscribed but its result is thrown away. So nothing can cancel it when the activity goes away, and the `ApiObserver` callback may still touch views afterwards. I'll store the subscription in `userSubscription`, which the class probably already uses or disposes elsewhere. I still need to check that it is cancelled in the teardown path. The interest calculation in the amount watcher reads `projectDetail` for `presellRate`, `presellAddRate` and the cycle scale. Input can arrive before the detail has loaded, so `projectDetail` can be null. I'll return early in that case, the same way the existing ".5" guard returns and leaves the label unchanged.

In the request whose `onError` only shows a toast, the progress bar is never turned off on failure. Calling `handProgressbar(false)` there first matches what the success path probably does. Tests should cover typing before details load, a failed request clearing the spinner, and leaving the screen mid-request.